Onboarding currently shows only a layout: there is no page navigation, and there are no working Skip, Next, Allow or Get started buttons. Nothing asks for media, storage or notification access at the point where those pages explain why the app needs it. The four-page walk-through should work end to end, should request each permission from its own page and should end on the main screen. Without this, first-run users have no way to grant the access the downloader depends on.

PermissionResultCallback implements StoryCallback and exposes onResult. Each branch also reads OnboardingActivity.stability into a local that is never used. That arrangement doesn't let the callback be handed to registerForActivityResult, which expects an androidx ActivityResultCallback. So I'll have it implement ActivityResultCallback and rename the method to onActivityResult. The bodies stay the same: action 0 treats the result as a map of grants, and an empty map counts as all granted and advances the page. Any other action treats the result as a single Boolean. I'll drop the stability reads because nothing needs them, and OnboardingActivity won't have to declare that field. I could keep StoryCallback and wrap it in an adapter, but that adds an extra layer for nothing.

OnboardingClickListener has the same dead reads. It also goes through ContextHelper and AppPrefs, which should give way to ContextCompat.checkSelfPermission and plain SharedPreferences. The activity has to register both launchers, the one built on RequestMultiplePermissions with action 0 and the one built on RequestPermission with action 1, and wire up the pager and buttons. A Robolectric test should check three things: that granted results advance the page, that a denied media permission shows the rationale dialog, and that Get started opens MainActivity.